The Room insertion adapter for Events is written against short, unclear names: a base class called b.u.b_2, a statement type b.w.a.f_2, methods named a and c, and a single overloaded a(...) for every kind of binding. It does not read as a Room adapter, and it does not line up with the Room library's public insertion-adapter and statement API. It should use that API so the code is readable and maintainable. Every Event column must still be written exactly as it is today, nulls included.

Today the adapter extends b.u.b_2 and takes a b.u.r database. It overrides a(b.w.a.f_2, Object) to bind an Event and c() to return the INSERT OR IGNORE statement for the Events table. Inside the binder every write is stmt.a. The one-argument form writes a null. The two-argument form writes a string or a number, and which one depends only on the Java type of the second argument. The names are unclear, and nothing in the class says which call is a string bind and which is an integer bind. Checking whether a column gets the right storage type means reasoning about overload resolution for each of the 49 indices.

My plan is to express the same class in Room's public vocabulary. The base becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, the binder is bind(SupportSQLiteStatement, Object), and the SQL provider is createQuery(). Each stmt.a call maps to bindNull, bindString or bindLong, chosen by what that overload resolved to. I considered keeping the short names and adding comments, but that keeps the code out of step with the framework it actually runs on. The sibling adapters for Locations, EventType, FeedbackType and Category need the same treatment at the same time, so the whole set stays consistent.

The mapping needs care in a few places. eid is a plain number, so it becomes bindLong. The SQL still wraps that placeholder in nullif(?, 0), so an eid of 0 is still written as NULL. umbrellaEventCount is an Integer passed through intValue(), so it becomes bindLong, which widens to long. interestedCount goes through the string overload today, so it becomes bindString. The nullable Booleans paid, hasRelatedEvent and featured keep their three-way behaviour: null becomes bindNull, and true or false become bindLong with 1 or 0. favourite has no null branch and stays an unconditional bindLong at index 29. The converter outputs for locations, locationsDetail, tickets, details, offers and events are strings or null, so they become bindString or bindNull.

The embedded objects keep their structure. A null descriptionHtml or scheduleHtml still nulls both of its columns. A present ContactInfo still binds 41 to 49 and returns from inside the instagram branch. A null one falls through and nulls all nine columns. The local type for the web links changes from WebLink to WebLinkItem. I still need to confirm that getDescriptionHtml and getScheduleHtml on Event return that type, and that WebLinkItem has getWebTitle and getWebUrl. The query string and every index stay exactly as they are, because the comment on the class requires the bound indices to match the column list.

Elsewhere, EventDaoImpl constructs this adapter and probably calls its insert through the old short names, so those call sites, and the ReferenceDataDao users of the sibling adapters, probably need updating too. CategoryInsertAdapter also moves from getChecked() to isChecked(), so the model accessor needs a check. The project needs the Room and SupportSQLite dependencies to resolve the new imports.

A test should insert Events through the DAO into an in-memory database and read them back. It should pin down several cases: eid 0 is stored as NULL; null, true and false for paid, hasRelatedEvent and featured round-trip as null, 1 and 0; interestedCount keeps its text form; a null ContactInfo and a null WebLink leave their columns NULL; and a fully populated contact writes all nine columns. A second insert with the same key should be ignored, which matches OR IGNORE. A simple check that createQuery() returns the same SQL text guards the column order.